The message classes in this package, ProfileMessage among them, are built on a set of look-alike protobuf types: byte strings, coded streams, parsers, visitors and a parse exception. They cannot be passed to, or read by, code that uses the real protobuf-lite runtime, so our protos do not fit with the host's protos or the standard parsing entry points. Every message should sit on protobuf-lite itself: the same wire format, the same presence and merge behaviour, and parse failures reported as InvalidProtocolBufferException that still carry the partly read message.

ProfileMessage has three optional fields today: name, value and timestamp. Presence is tracked in bitField0 with bits 1, 2 and 4. The byte fields are ProtoBytes and start as ProtoBytes.EMPTY, never null. getSerializedSize adds ProtoOutput sizes only for fields whose bit is set, plus the unknown fields. writeTo writes to a ProtoOutput. dynamicMethod switches on the ordinal of ProtoMethod. Case 1 runs a ProtoVisitor over each field, and the presence bits are unioned only when that visitor is ProtoMergeVisitor.INSTANCE. Case 2 reads tags from a ProtoInput until tag 0. Case 7 lazily builds a DefaultProtoParser under double-checked locking. None of these types are protobuf-lite types, so nothing outside our own code can consume these messages.

The problem is the parallel type family, not the message logic. The base class is being moved onto GeneratedMessageLite, so each message has to speak that runtime's vocabulary. That means ByteString for byte fields, CodedOutputStream and CodedInputStream for I/O, Parser for the cache, MethodToInvoke for dispatch, and the library's Visitor, MergeFromVisitor and DefaultInstanceBasedParser. I could keep the old names as thin adapters over the library instead. But that keeps two type hierarchies alive and forces conversions at every boundary, and the base class is already switching. A direct swap of types is the smaller and clearer change. I keep every presence check, the size accounting and the merge rule exactly as they are.

Several details change shape, not just name. CodedOutputStream's write methods throw IOException, so writeTo has to declare it. The parse exception no longer exposes a public field for the partial message, so both catch paths call setUnfinishedMessage(this). That covers the one that catches InvalidProtocolBufferException and the one that wraps a plain IOException into a new InvalidProtocolBufferException. Both still rethrow inside a RuntimeException. The visitor method for byte fields is visitByteString rather than visitBytes. The default instance is still made in the static block, and the constructor still assigns the empty ByteString to name and value.

The riskiest point is that dispatch is by ordinal. The comment already warns that reordering the enum changes dispatch. Now that the enum is MethodToInvoke, cases 1 (visit), 2 (stream merge) and 7 (parser) only work if the library's ordering matches. I need to check the other cases in the switch against that order too. Merge has its own edge cases. this=1 and other=4 must still give 5. A non-merge visitor must leave bitField0 untouched. A field that is explicitly set to empty must still count as present, because the bit controls it and the value does not.

The same move has to happen in PrivacyConfig, whose dispatch method also becomes dynamicMethod, and in SettingsMessage, along with their builders and parser fields. The shared ProtoMessage base and whatever list helper it uses need the same treatment. Any caller that built ProtoBytes or caught the old exception probably needs updating too, and I should search for remaining references.

Tests should pin down the following behaviour:
- A round trip through CodedOutputStream and the library parser preserves all three fields.
- Unset fields are omitted from both the bytes and getSerializedSize.
- Unknown fields survive re-serialization.
- Merging with MergeFromVisitor.INSTANCE unions the bits, and another visitor does not.
- Truncated input produces an InvalidProtocolBufferException whose getUnfinishedMessage returns the partly filled message.
- Repeated calls for the parser return the same cached instance.